When a note comes from a converted file, each page has a background picture, and a user can add their own picture on top of one. Nothing checks that such a picture stays visible. It should show over the background on the board after the note is reopened from disk. It should also show in the cover image that is rendered off screen when the board is extended from a different page. Without a check, a regression could hide user pictures behind backgrounds, or drop them from covers, unnoticed. A test covering both places is wanted.

The existing tests cover picking a picture onto a plain page and handling converted files, but not the two together. The `picture` helper only writes a solid red JPEG into `app.cacheDir`. To set up a converted file I also need blue page backgrounds, written into the note's background directory under the names from `NoteFileUtils.getBgImageName`. I'll add colour and directory parameters to the helper with defaults of `Color.RED` and `app.cacheDir`. Existing callers stay unchanged, and I don't need a second, nearly identical writer.

For setup, I open a new note, pick a 300 x 200 picture, wait for `hadImage()`, and keep page 0 from what `leave` returns. Then I build two-page whiteboard data with `buildWhiteBoardData(2)`, put that page at index 0, save it, and write two 600 x 1200 blue backgrounds. Next I drop the note's entry from `DrawBoardDataManager`'s `boardDataMap`, keyed by the view model's create time, so the reopen reads the file afresh as it would after a restart. Without that, the cached in-memory board would probably be reused and the test would prove nothing about loading.

The first check reads `contentBitmap` at (150, 100). That is the middle of the picture if it is placed from the page's top left, and it still lies inside the background. Since JPEG shifts colours slightly, I compare with thresholds: red above 200 and blue below 60. That tells the red picture apart from the blue background without relying on exact values. The second check is about the cover. I tap the second page's thumbnail in `rvBoards` first, so the first page has to be rendered off screen and not simply captured from the view on display. Then I pick the extend-note menu item and confirm the dialog.

Before confirming, I delete any existing cover file, so `waitFor` on `BitmapFactory.decodeFile` cannot be satisfied by a stale cover. After that I sample the same coordinate in the decoded cover. That assumes the cover is drawn at the page's own scale. It probably is, but if the cover turns out to be scaled, the coordinate will need adjusting. The test needs the `BitmapFactory` import and permission grants for external storage, as the picking path requires.

What the test pins down is this: the user's picture is drawn above the page background both on the live board after a fresh load and in the off-screen cover render, and it is placed from the page's top-left corner. No production code changes here. If either assertion fails, that points to a real layering or rendering problem to fix separately.